The image-loading invokers, ImageContentInvoker among them, still implement and store their composable callbacks through the unclear alias B5.p_2, and they return app.annotations.E_2.a as their result. That hides what they actually are: two-argument Kotlin lambdas that return Unit. Readers cannot tell the contract at a glance, and the code does not line up with the Compose runtime types that call it. The invokers should be typed against the standard Kotlin function interfaces and return the standard Unit singleton, consistently across these classes, with replay behaviour unchanged.

ImageContentInvoker captures every argument of one CustomImageKt.ImageLoaderWithAuth call: title, subtitle, modifier, alignment, alpha, colorFilter, two flags, two content slots, two change-flag words, a slot index and an opcode. Its invoke method replays that call. Both opcode branches do the same thing. They OR changedFlags1 with 1, pass both flag words through RecomposeScopeImplKt.updateChangedFlags, and forward slotIndex untouched. The class implements B5.p_2, the two slots are typed B5.p_2, and each branch returns app.annotations.E_2.a. Nothing in this file explains those names. The way the class is used, an invoke with two arguments and a value returned after a side effect, makes B5.p_2 look like Function2 and E_2.a look like Unit.INSTANCE.

I could add a readable alias or wrapper on top of the unclear names. That would leave two names for one concept. The sibling invokers are moving to the same real types: AsyncImageContent, SubcomposeImageInvoker, TextContentInvoker and ImageContent now use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So I use the fully qualified kotlin.jvm.functions.Function2 for the interface, the two slot fields and the two constructor parameters. Each branch returns kotlin.Unit.INSTANCE. I qualify the names inline rather than importing them, which matches how SubcomposeImageInvoker and TextContentInvoker already refer to them.

The runtime behaviour has to stay the same. The constructor keeps its parameter order, and slotIndex and opcode stay the last two plain ints. The doc comment already warns that swapping them still compiles, and a type change does nothing to guard against that. The flag handling in invoke is unchanged. The one real risk is binary compatibility. If the runtime or ImageLoaderWithAuth still expects B5.p_2 as a distinct type, a Function2 slot would no longer match its parameter type. I still need to confirm that ImageLoaderWithAuth's signature takes Function2 for both slots, and that any other callers constructing ImageContentInvoker pass Function2 values. Other files probably need the same pass, and a search for leftover B5.p_2 and E_2.a references would catch them.

A test should construct the invoker with stub Function2 slots and known flag values, then call invoke through the Function2 interface for each opcode. It should check four things: that ImageLoaderWithAuth receives the same slots, that the first flags word is updateChangedFlags(changedFlags1 | 1) and the second is updateChangedFlags(changedFlags2), that slotIndex arrives unchanged, and that the return value is identical to Unit.INSTANCE.